When a new date is picked in My Orders and that date's orders fail to load (for example, a network error), the list still shows the previous date's orders under the new date's header. The list should show no orders for the new date in that case, and should stay empty when switching tabs.

Today onActivityResult updates mCalendar and calls setDate(), which changes only the header. The list for the new date is fetched later in onResume. In the background task, mData is assigned only when getManagerOrderList returns. On a NetReqException it keeps whatever it held before. Only a -98 (no orders) answer empties it, in onPostExecute. So a failed fetch after a date change leaves the old day's orders displayed, and a tab switch that rebuilds from mData probably shows them again.

The simplest fix is to clear the list at the moment the date changes. I set mData to null and call setAdapter() right after setDate(), so the stale rows disappear before the fetch starts. A successful fetch then fills the list normally. I'm assuming setAdapter handles a null mData; that still needs a check. I'm not changing the failure path in the task, because keeping the previous list on an ordinary refresh failure is still reasonable. I'll update the comment there to say the list is empty after a new date is picked.

The test should pick a later day, return from the calendar while the server is unreachable, and assert zero orders are shown. It should then switch tabs away and back and assert the list is still empty.